The account pages reach page navigation through numbered variants of the same calls. The retain page and the create-password page use `executeAction3` and `removePage3`. The login, verification-code and account-setting pages use `executeAction2`. Every call hands over an `ActionRequest` or a page id. The suffixes suggest behaviour differences that these callers don't rely on, and they make the flows harder to read and keep consistent. All of these pages should go through the plain `PageActions.executeAction` and `PageActions.removePage` names.

In the retain page every navigation goes through `PageActions.executeAction3` or `removePage3`. That covers the back icon, the close after `onAccountRetain(true)`, the cancel path, the request built with `EQParam(18, 0)`, and `clearRetainStack`, which removes 12112 twice and then 12114 inside `runCatching`. The sibling account pages do the same with `executeAction3` or `executeAction2`. Each caller only hands over an `ActionRequest` or a page id and never looks at a result, so the numbered variants look like an accident of how they were introduced, not a real choice. I'm moving every call site to the unsuffixed `executeAction` and `removePage`. I'm not keeping the suffixed names as aliases, because leaving them would let new code keep picking arbitrarily among three.

The main risk is that a suffixed variant behaves differently, for example by posting to the main thread, throwing, or looking up pages another way. I still need to check that the plain `executeAction` and `removePage` exist with the same signatures and semantics. The order of calls stays put. The retain callback still fires before the close and is cleared after it, and the removals keep their order and repetition. `runCatching` keeps swallowing failures, and the create-password `try` block keeps logging the first exception and skipping the remaining removals.

The same switch has to go into the create-password, verification-code, login, login-email and account-setting pages. After that I should grep for remaining `executeAction2`, `executeAction3` and `removePage3` callers before touching the definitions. A test should pin down that the Done path still closes the page when a removal throws, and that the retain callback fires exactly once, before the close request.